The runtime-permission checks in isAllGranted and shouldShowRequestPermissionRationale compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, when runtime permissions began. I want both checks to name that version explicitly so the intent reads at a glance, with no change in behavior.

Right now both isAllGranted and shouldShowRequestPermissionRationale branch on Build.VERSION.SDK_INT < 23. Below that level, isAllGranted returns true and the rationale check returns false. Otherwise, entries in permissions are checked against ActivityUtils.getTopActivity() until the all or any result is settled. The logic is correct, but 23 is a magic number. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison exactly the same, down to the strict less-than boundary at API 23. It also ties the check to the Marshmallow release that the KDoc already describes.

I could pull out a private helper or constant for the runtime-permission threshold. That would add indirection for just two call sites, though, and the platform constant is already the idiom lint and readers expect. Nothing else in these functions needs to change. Any existing tests around the API 23 boundary should keep passing as they are. It is probably worth checking whether other literal 23 comparisons in the project deserve the same treatment.